In CollectAdapter's policy item rendering, the local holding the like-text color resource is named textColor1. The name says nothing about its purpose, and other files are getting the same kind of naming cleanup. Rename it descriptively so the binding code reads clearly, with rendering behaviour unchanged.

In the policy branch of CollectAdapter's convert logic, the code picks a color resource from policyEntity.isYouLike(): R.color.comment_like when liked, R.color.wiki_icon otherwise. It stores that in a local called textColor1, then resolves it through the item view's context resources and applies it to tv_like. The numeric suffix suggests one of several unrelated text colors and hides the variable's role next to the like-icon and collect-icon settings. Elsewhere, the MessageActivity bindings are also being renamed from a terse ta and view to target and source.

I'll rename it to policyLikeColorId. That says the value belongs to the policy item's like state and holds a resource ID, not a resolved color int. I'm keeping the resolution call the same, not switching to ContextCompat, so the change stays a pure rename. Nothing outside this local scope refers to it. A test, if any, only needs to confirm that tv_like still gets the liked and unliked colors.